The filter dialog closes on back press or an outside tap, even though it should only close through its callback. The "View" icon also sits at the wrong distance from its label because the spacing is not scaled for screen density. Both should behave as intended.

`GenericFilterDialog` is a dialog fragment. It builds its dialog and then calls `setCancelable(false)` on the dialog object itself. The comment says back press and outside touch must never dismiss it. The fragment keeps its own cancelable state, though, and probably applies that to the dialog later in its lifecycle. That would overwrite the call, so the dialog stays cancelable. The fix is to set the fragment's `isCancelable` property to false, which is the value the fragment carries forward and keeps across recreation. The early return when `activity` is null stays as it is.

The second bug is in the block that sets the "View" drawable. `compoundDrawablePadding` expects pixels, but the code passes `UiUtils.pxToDp(it, 5)`, which converts the wrong way. The intent is 5 dp, so it should use `dpToPx`. Tests should check that back and outside taps leave the dialog open, and that the padding equals 5 times the display density.